For local or CSEZ accounts servers, sign-in has to offer only that one server, with no live data centre lists. The login provider should be able to give the SDK the offered data centres and say whether they are live or local. Right now that setting goes through an HTML renderer instead.

Right now IAMOAuth2SDK has no place to hold the data centres shown at sign-in. The provider builds a list of CountryOption for a local or CSEZ host and passes it to HtmlRenderer.setCountryOptions, which has nothing to do with the sign-in flow. I want the SDK entry point to own this state. It gets a public countryOptions list of DataCenterUrl, defaulting to Collections.emptyList(), and a serverType that defaults to ServerType.LIVE. A setCountryOptions(options, type) method sets both at once, so a caller that uses it cannot leave the list and its kind out of step. Because the defaults are empty and LIVE, an app that never calls the setter keeps the normal data centre behaviour.

DataCenterUrl and ServerType come from the unnamed package, so the SDK class needs those imports. OAuthLoginProvider.configure then calls IAMOAuth2SDK.getInstance(activity).setCountryOptions(..., ServerType.LOCAL). Whatever reads the options later probably still needs a look so it reads them from the SDK. A test should check that a fresh instance reports an empty list with LIVE. It should also check that after configure for a local host, the instance holds one DataCenterUrl with LOCAL.